Several fields on GameScreen have names that mislead. The current map-music player is called `listener`. The flag set while a fight is in progress is called `battleWon`. The flag for the finished start-menu animation is called `menuChanged`. Rename them so the names say what the fields actually hold. The tests should read correctly and keep passing against the same behaviour.

GameScreen holds the MidiPlayer for the current map's background music in a field named `listener`. The tests check it with Game.playing(s.listener) after loading a game, after toggling music in the system menu, after battles and escapes, and after map transitions. The name suggests some callback object rather than a music track. The other tests show the same problem elsewhere. `battleWon` is true while an encounter is running and false after it ends or is escaped, so it really means `battleRunning`. `menuChanged` goes true once the start-menu animation settles, so `menuAnimDone` fits better.

I'm doing a plain rename, not a wrapper accessor, so there is no second name to keep in sync. In this system-menu test every use of `s.listener` becomes `s.music`. The assertions themselves don't change: music plays after loading, stops and resumes with the music toggle, and is silent during a fight while `musicOn` is off. GameScreen and everything else that touches these fields, including the save/load and fight code, still needs a look and must be updated together. The tests keep checking the same behaviour under the new names.